When saved credentials include a domain with non-ASCII letters, such as an umlaut, the value may not come back the same after it is saved to the credentials XML and loaded again. Domains like "BÜRO" must round-trip exactly, or logins against such domains break.

The credentials round-trip test already saves and reloads server, user, password and a SOAP URL containing markup characters, but it never sets a domain. So nothing checks that the domain survives saveCredentialsToXml and loadCredentialsFromXml, and nothing checks a non-ASCII value. I probably need to look at how the credentials file is written and read. If it goes through a platform-default charset, or the declared encoding disagrees with the bytes, a character like Ü comes back wrong, while the plain ASCII fields still pass.

I will fix the encoding where the file is written and read, not in the test. The related checks to add elsewhere, a target password "grün" in the scan XML, point to the same class of problem across the XML files. The test should set the domain to "BÜRO", written as a unicode escape so the test source's own encoding cannot hide the bug, and assert that the reloaded domain equals the saved one.